Tests that need the local audio capturer turned on have to copy the same listener setup and wait by hand. The one-to-one audio toggle test does this inline, and a new audio-level test needs it too. The test bed should offer this as a single reusable step.

Today the CallTestBed can initialize the engine and join rooms, but enabling the audio capturer is done inside HceRtcEngineTest itself. That test fetches HceRtcEngine.getMediaController(), passes an anonymous DeviceController.AudioCapturerListener that records "capturer" or "capturer error" into events, and then calls bed.await on "capturer". Any further test that needs an active capturer, such as the volume-indication probe, would repeat that block. I'm moving it into the bed next to initialize, using the same pattern: record into events and await the completion marker. That keeps the event log shared and matches the existing style, rather than writing a separate helper in the test class.

The test then drops its own HceError and DeviceController imports, and the bed gains the DeviceController import. An error only logs "capturer error" and the await will time out, which is the same as today. The existing toggle test should pass unchanged when it calls the new helper.